TokenRefreshCallback is declared against types with unclear short names. One is the function interface it implements. Another is the client and service pair in its remote call. Others are the helpers used in the sync step of its ProjectViewModel branch. A reader cannot tell what these calls do without tracing each name. The class should instead refer to the RxJava 3 and Google Play services types these correspond to, as the surrounding view models already do. Behaviour must not change: the project sync still recovers from failure by completing, and the telemetry remote call still completes its task with null.

The class implements an interface named B6.e_2<Any?, Any?> whose method receives the owner and casts it to ProjectViewModel. It calls projectRepository.requestSyncJob(), wraps a ScopeCloser with D6.a_2.g, and hands both to G6.h. ScopeCloser's subscribe only calls onComplete, and its comment says D6.a_2.g wraps it in the apply method. So G6.h probably resumes with that ScopeCloser when requestSyncJob fails, which turns a sync error into a plain completion. The same class is also a RemoteCall over L2.d_2 whose service is cast to L2.a_2 before the telemetry parcel is sent. None of these names say what they are.

I want to use the library types directly. The function interface becomes io.reactivex.rxjava3.functions.Function. D6.a_2.g becomes Functions.justFunction<Any, ScopeCloser>. G6.h becomes a directly constructed CompletableResumeNext. The remote call is typed on zap, with its service cast to zai. I could call onErrorResumeNext on resumeSync instead, but direct construction matches how the other view models are now being written, for example with ObservableDoOnEach and SingleFlatMapObservable. It also leaves out the plugin hook step that onErrorResumeNext would add.

One edge case needs checking. ScopeCloser still implements y6.e_2 with subscribe(y6.c_2). That type has to be accepted where CompletableResumeNext expects a CompletableSource, or the justFunction type arguments will not line up. I also need to confirm that zap's service field really is the zai interface that the parcel code targets. The other roles of the class, as PhotoClickCallback, OnCompleteListener, OnFailureListener, Continuation and ObjectConstructor, are probably untouched, but their method signatures should still compile against the new function interface. ScopeCloser's comment has to name Functions.justFunction instead of D6.a_2.g.

A test should pin down three things. First, if requestSyncJob emits an error, the Completable returned from apply completes instead of failing. Second, if requestSyncJob completes normally, the result also completes. Third, accept still sends the TelemetryData and completes the TaskCompletionSource with null.